Several names inside the PacketChannel class do not match what they hold or do, which makes the class harder to read and maintain. The MessageBuilder dependency is called `constProvider`, the PartSealer is called `packetTimer`, and the boolean passed through `sealData` is called `frameMode`. The class should read consistently, with names that say what each thing is, and its behaviour should stay exactly the same.

PacketChannel takes a MessageBuilder through its constructor but stores it as `constProvider`. The only use shown is in `sendPacket`: when an `onResponse` handler is given, the class registers it and records `build(packet)` as the last message. It also builds a PartSealer and keeps it in `packetTimer`. That object is used for `seal` in `sealData`, and for `sequenceNumber`, which backs `elapsed` and `addElapsed`. Calling it a timer suggests it tracks time, when it is the thing that seals data. The `frameMode` argument of `sealData` goes straight to `seal`, and the name hides what the flag means. Since the flag decides whether the data is treated as encrypted, `isEncrypted` is the clearer name.

I am only renaming, nothing else. The field becomes `messageBuilder`, the sealer becomes `sealer`, and the flag becomes `isEncrypted`. `elapsed` keeps reading `sequenceNumber`, so that odd pairing stays for now; changing it would alter behaviour. `constProvider` is a constructor `val` parameter, and it is private, so outside code cannot touch the property. A caller that passes it by name would still break, though, so I need to check construction sites for `constProvider =` named arguments. The same goes for any caller of `sealData` that names `frameMode`.

Behaviour does not change, so the existing tests should pass without edits. If one is missing, a test should show that `sealData` hands the flag and token through to the sealer unchanged. It should also show that `addElapsed` builds up in `elapsed`.